The cartoon reader has been reorganised: the page model, the page download task, the shared cache of opened chapter cores and the header loader now have new names and fields. The page loader still uses the old ones, so it no longer builds and pages cannot load in the new reading screen. The loader needs to work with the reorganised reader again. Page downloads must carry the right image URL, index, type and title. Long strip images must still be cut correctly. Cached chapter cores must still be reused, and the loader must stop cleanly when it closes.

Right now `submitPage` builds a `CartoonPageDownloadTask` from the old page fields: `url`, `id`, `size` and `type`, with `feeType` placed before the type. It then puts the page on the task as `pageTask.page`. The decode paths read `tasker.page` in four places: the strip rectangle in the region decode, the `head.isCartoonLine()` checks in both the token and non-token decode, and the offset read. They use `tasker.page.offset` when reading image data. Opened `cartcore` instances are looked up and stored through `CartoonCorePool.CoreCache` with `getKey`, `get` and `put`. Teardown calls `loader.quit()`.

The reorganisation moves all of that. The page now exposes `imageUrl`, `index` and `title`. The task keeps its page reference under `paintInfo`. The core cache lives inside `CartoonReader` as `CartcoreCache`, with `buildCacheKey`, `getCart` and `putCart`. The header worker is now `PaintLoader`, and its comment says the thread runs until `shutdown()` sets `stopped`. The loader here is probably that worker or something with the same lifecycle, so `quit()` becomes `shutdown()`. That needs a quick check of the field's declared type. None of this changes behaviour. The class has to follow the new names, or it does not compile.

The fix is to rename at each use site rather than add adapters or keep the old `CartoonCorePool` as a forwarding shim. The new reader owns the cache now. Two caches side by side would hold two `cartcore` objects for the same chapter, and the native reads are serialised on `cartcore.class`, so duplicates would only waste memory and file handles. In the task I replace `page` with `paintInfo` everywhere and do not keep both fields. A stale `page` field would silently be null and crash the strip decode.

The constructor call needs the most care. The argument order is now image URL, cartoon id, chapter id, page index, page type, fee type, then title. The old call put size where type now goes and type at the end. I have to match the new signature exactly. A swapped `int` for `int` would still compile and quietly mislabel the page type that `decodeRegion` later receives as `tasker.pageType`.

Some behaviour has to stay exactly as it is. `decodeWithToken` builds its key with the flag `false`. The other download path uses `true`, and the `putCart` call there builds the same `true` key again. Those stay separate entries, so the two flags must not be swapped or merged. The strip rectangle keeps using `fileSize` as the top and `sequence` as the bottom, with `width` as the right edge, as the existing comment describes. Only the holder's name changes. The token path setup, the `setTokenStatus` call and the `synchronized (cartcore.class)` block stay as they are. The `catch (Exception e) {}` around teardown still swallows errors. So if `shutdown()` ever threw, teardown would skip it silently; I keep that as it is and do not widen it. Other callers of the old cache and of `tasker.page` elsewhere in the project still need a look.

A test should cover four things. First, a submitted page produces a task whose URL, index, type and title come from the matching page fields, and whose `paintInfo` is the same page object. Second, decoding twice for one chapter hits the cache the second time, and the `false` and `true` keys give distinct entries. Third, a cartoon-line page decodes the strip bounded by `fileSize` and `sequence`. Fourth, closing the loader stops its worker thread.